The store switch that toggles locked notifications no longer lines up with the current API service and repository: its request method, its result field and the call that sends the request carry stale names. Toggling should send the request again and report the outcome back to the switch.

Today each toggle makes a fresh MutableLiveData and stores it on the repository. With no token it posts false. Otherwise it sends 1 when the switch becomes unchecked and 0 when it becomes checked, through setSwitchStatus with a RepoCallback of kind 8. It then attaches a UiUpdateObserver of kind 8. The trouble is the names: setSwitchStatus, the switchStatus field and the unclear U call. Sibling code is moving to Retrofit's enqueue and the real endpoint names, so this listener should call setLockedNotifications and enqueue, and store its result in assignedMealOrder.

I keep the structure as it is: a fresh LiveData per toggle, posting false without a token, the inverted 1/0 value and kind 8. I still need to check that RepoCallback kind 8 writes into assignedMealOrder. If it writes elsewhere, the observer never receives the server result. A test should check that the value sent matches the switch state, that a null token yields false, and that the observer receives the server result.